Several Robolectric tests that drive the signed-in Home screen each carry their own private copy of the same helpers. One finds the fragment in Home's fragment container. The other collects the visible texts under a view, top to bottom. The copies differ only in name (`current` in some tests, `shown` in others). I want one shared definition that every Home test uses, so fixes and behaviour stay consistent.

Today IndustryNewsTest, PublicCompanyPageTest and ShipmentMaintainTest each define a private `current(HomeActivity)`. NotificationListTest and CurrencyRatesTest define the same lookup as `shown`. All of them return `findFragmentById(R.id.homeActivity_fragmentContainer)`. The news and company-page tests also copy a recursive `texts(View)` that:
- returns an empty list for a null or non-VISIBLE view,
- adds a TextView's text only when it is non-empty,
- recurses into ViewGroup children in order.

SignedInHome already centralises opening and closing Home, and its `show` waits on that same container lookup. So SignedInHome is the natural home for public static `current` and `texts`.

I am keeping the exact semantics so no assertion shifts. I'm standardising on the name `current` because more tests already use it. The `shown` call sites in NotificationListTest and CurrencyRatesTest get renamed.

In SignedInHome I need imports for View, ViewGroup and TextView. It probably already imports List and ArrayList, but that needs a look. Each test drops its private copy and gains static imports. The android.support.v4.app.Fragment import goes wherever it is no longer used. I should check whether other imports in those tests, such as ArrayList, become unused.

The existing tests are the check. They should pass unchanged, since the behaviour of the lookup and the text walk is the same.